The nutrient detail card in the food summary screen is hard to follow in code. When a slice of the fat breakdown chart (saturated fat, unsaturated fat, cholesterol) or the Omega-3/Omega-6 chart is tapped, the listeners write a description, the nutrient's name, the amount and a healthy/too-much verdict into text views whose accessors are still named for calorie, protein, fat and carb labels. Anyone reading or changing these listeners has to work out which "label" holds what. The accessors should be named for what they actually display. What users see on screen must not change at all.

Today the three-nutrient listener branches on which chart entry matches the highlighted Y value. Each branch swaps the chart card for the micro list layout, recolours the summary card, and then fills four text views. The long explanatory sentence goes through getCalorieLabelText. The nutrient's name, such as 饱和脂肪酸, goes through getProteinLabelText. The formatted amount with 克 or 毫克 goes through getFatLabelText. The verdict, 健康摄入 or 摄入过多, goes through getCarbLabelText. The two-nutrient listener for Omega-3 and Omega-6 does the same thing with the same four accessors.

The names probably come from the layout's original role as the macronutrient summary. In this detail mode they say nothing true about the content, so a reader can't tell from a line like getFatLabelText(...).setText(temp + "毫克") what it is for. That is the whole problem. The logic is fine, the naming is not.

I'll rename the accessors on MyfoodFragment_Activity after their role here: getDescriptionText, getNutrientNameText, getAmountText and getVerdictText. Every call site then switches over. I considered two other options. One is adding these as aliases next to the old names, but then two names point at one view and the confusion stays. The other is just adding comments at each call site, but that leaves the misleading names everywhere else. A straight rename is the smallest change that actually fixes readability. A catch is that if the same views still show calorie, protein, fat and carb values somewhere else, the new names could become misleading there instead. I need to check the other callers of these accessors before settling on the names.

Behaviour has to stay exactly as it is. The strings, units and colours don't change, and neither do the `DecimalFormat("#.00")` formatting or the thresholds. For saturated fat the limit is d1 <= count * 0.06 / 9.0, for unsaturated fat d2 <= 16.6, and cholesterol counts as too much when d3 > 200. In the other listener Omega-3 is healthy at d1 <= 1.6 and Omega-6 at d2 <= 17.0. The boundaries mix inclusive and exclusive checks. Cholesterol is healthy at exactly 200 through a > comparison, while the others use <=. None of that should move. The existing comments about the 6% calorie rule and about cholesterol being in milligrams stay as they are.

Beyond these two listeners, the accessor definitions in MyfoodFragment_Activity need renaming, along with any other listener or fragment code that calls the old names. There are probably more selection listeners built the same way, and each one must move to the new names or the build breaks. A project-wide search for the four old names will confirm nothing is left behind.

A test should pin down that tapping each slice still puts the same text into the same views: the description, the nutrient name, the amount with the right unit, and the verdict. It should cover both sides of each threshold. That means d1 exactly at count * 0.06 / 9.0 and just above, d2 at 16.6 and just above, d3 at 200 (healthy) and just over (too much), and the Omega values at 1.6 and 17.0. With that in place, a wrong mapping during the rename, such as the verdict landing in the name view, would show up right away.